The blood detection screen no longer builds against the shared utility code. After the byte, logging and preferences helpers were consolidated, this fragment still imports the old app-local ByteUtils and calls logging and preference methods under names the consolidated helpers probably no longer offer. The same calls appear across the app. The fragment should build again and behave as before: device bytes parsed the same way, exceptions and connection events still logged, and the last test date still saved under "TESTTIME" so other screens can read it. Nothing visible to the user should change.

The fragment uses several shared helpers. It imports ByteUtils from com.rc.nutrition365.home.utils. Its network callbacks catch exceptions and pass them to LogUtils.logException with the "Nutrition365" tag. It logs bluetooth events, such as "未发现设备", "连接成功" and "连接失败", and the hex dump of incoming bytes through LogUtils.print. In its broadcast receiver, it saves the current date with SharedPreferencesUtil.putString under "TESTTIME". These names no longer match the shared helpers, so the file does not compile.

Sibling screens show the names to use. BloodDetectionActivity, AddBloodDetectionActivity, ProfessorActivity and ALPayWithdrawalFragment are moving the same way. ByteUtils now comes from bluetooth.utils. Exceptions go to LogUtils.e(tag, e). Informational output goes through LogUtils.info. Preference writes use SharedPreferencesUtil.put. I will follow that mapping here so that every caller uses one vocabulary.

I could instead add deprecated shims that forward logException, print and putString to the new methods, and leave this file alone. That would hide the mismatch without fixing it. It would also leave two spellings for every helper, while the neighbouring files are already dropping the old ones. Renaming the calls is mechanical and local, so I prefer it.

A few points need care. LogUtils.e is used here both with a String message, as in the "查询失败" lines, and now with an Exception. That only works if the consolidated LogUtils provides a Throwable overload, ideally one that logs the stack trace rather than just toString. I need to check that, because the catch blocks in addTestData and the news query depend on it for diagnostics.

The switch from print to info may also change how those lines are emitted, for example their level or whether they reach logcat at all. That matters for the byte dump, which prints one hex pair per call, and for the e.toString() fallback in the parsing method that returns null on failure. I'll look at what info does before relying on it for debugging the device link.

For SharedPreferencesUtil.put, the value is a String, currentDate. The generic put has to store it as a String, not some other type. Otherwise anything that later reads "TESTTIME" as a string, probably the date check before reconnecting, would break or read a default. AddBloodDetectionActivity writes the same key through put, so both writers must agree.

For ByteUtils, I need to confirm that the bluetooth.utils version has the same method names and the same byte order as the old home.utils one. A silent difference would corrupt the sugar readings instead of failing the build. The other imports from home.utils, such as BlOrder, RecycleUtils and SortClass, stay where they are.

Other files still using the old names have to move at the same time. Otherwise the old helpers cannot be removed.

For verification, the project must build. A test should parse a known device frame with the new ByteUtils and get the same values as before. It should also write "TESTTIME" through put and read it back as the same string. Finally, it should check that an exception passed to LogUtils.e produces a log entry with the "Nutrition365" tag.